The eID connector leaves smart card sessions open. A card connection opened to look for a matching Belgian eID is never released, whether or not the card matches or the read succeeds. Closing the connector also leaves its terminal handles open. Readers stay claimed by the process and other applications cannot use them. Connections should be released once each lookup finishes, and everything should be freed when the connector closes.

Right now the card-lookup method walks every terminal returned by getTerminals() and calls connect("*") on each. If the ATR matches it builds a BeIDCard, reads the Identity file and compares the card number. If the number matches it returns whatever cardConsumer produces. No branch ever disconnects the Card: not for a non-matching ATR, not for a different card number, not after the consumer returns, and not when readFile or the consumer throws. Each call therefore leaves a session open. close() only cancels the polling taskFuture and keeps the terminals open.

I'll wrap everything after connect in try/finally and call card.disconnect(false) there. That covers the early return and the exception paths without repeating the cleanup in each branch. The consumer must finish its work before the method returns, because the card is disconnected right after. Any callers that keep the BeIDCard beyond that point probably need a look. If disconnect throws CardException, the existing catch already handles it. In close(), after cancelling the task, I'll call closeTerminals(), which I assume already exists nearby. A test should check that connect is matched by disconnect on every path: matching card, non-matching ATR, mismatched card number and a read failure. It should also check that close releases the terminals.